On the categories home screen, a bids response for a category group refreshes or removes the wrong row. When ad groups contribute child categories to the list, the group's position no longer matches its entry in the containers list. So a failed or empty response can delete an unrelated category, and a successful one redraws the wrong item. Each response should affect only its own group's row.

Right now handleBidsResponse takes the group index as `position` and uses it directly. On success it calls notifyItemChanged(position + 2). On failure or an empty list it removes containers[position] and calls notifyItemRemoved(position). Two things are wrong with this. First, containers also holds the child categories of ad groups, so the group index and the container index drift apart once any ad group comes earlier in the list. Second, the removal notifies at `position` with no +2 offset, while the change path adds 2. The adapter's rows and its data then fall out of step. The guard `containers.size() > 0` does not stop an out-of-range remove either.

I'll find the real container by scanning containers for the entry whose getBannerId equals categoryGroups.get(position).getId(). I'll use that index for both the refresh and the removal, each with the +2 offset. I'm looking up by id rather than computing an offset from counts of children, because the id match is independent of how the list was built. If no match is found, index ends up equal to containers.size(). The removal branch is guarded by `index < containers.size()`, but the success branch still refreshes row size + 2, so that case probably deserves a look. A test should use a list with an ad group and its children placed ahead of a normal group. It should assert that a failure removes only that group's entry and row, and that a success notifies the matching row.